The waitlist lookups that check whether a coach, referee or official is already entered for the current event, and that count a coach's waitlist rows, build their SQL by pasting the caller's id and category number straight into the query text. When an id or category contains a quote character, the query breaks or matches the wrong rows, so the answer to "is this person already on the waitlist?" can be wrong. These lookups should treat the id and category purely as values and give correct results whatever characters they contain.

Right now isCoachEntered, isRefereeEntered and isOfficialEntered, each in a one-argument and a two-argument form, plus countCoachRows, all call DatabaseManager.countRows with one string. That string is built by concatenating the event number from EventData, the id and, in the two-argument forms, the category id, each wrapped in single quotes. The boolean methods return true when the count is greater than zero; countCoachRows returns the count directly.

The cause is that the id and catid come from callers and become part of the SQL text. A value with an apostrophe ends the quoted literal early, so the statement is either invalid or compares against something other than the intended id. The fix is to stop treating these values as text and bind them as parameters instead.

DatabaseManager already seems to provide countRowsPrepared, which takes the SQL with ? placeholders followed by the values to bind. I'll check its signature and whether it binds the values as strings. If it exists, the change stays in this file: each query gets "id=?" and, where there is one, "katnr=?", with id and catid passed in that order. The order matters, because the placeholders are filled by position. The alternative is to escape quotes by hand before concatenating. That is fragile and would repeat the same escaping logic in seven places, so I prefer binding. The return paths stay as they are: greater than zero gives true, and countCoachRows returns the raw count. The vernr part, built from EventData.getInstance().getNumber(), remains concatenated, and I leave it alone for now.

The edge cases differ slightly in behaviour. A null id used to turn into the literal text 'null' inside the query. Once bound, it probably compares as SQL NULL, which never matches, so the methods return false or 0. That is probably the more honest answer, but I want to look at how countRowsPrepared handles null. katnr is compared against a string, as it was before when it was quoted, so the column's type comparison should not change. The "LIMIT 1" suffixes on the boolean methods stay.

Tests should cover each method with an id containing an apostrophe and confirm that it returns the right result, both when a matching row exists and when one doesn't. For the two-argument forms, a test should show that a row with the right id but a different katnr does not count, which guards against the placeholders being swapped. countCoachRows should return the same count as before for ordinary ids.